In ObstacleController, the calls that start the player's animation and the calls that draw it each frame both go through names built on "sprite effect". The combo-scoring flag is also called `pendingShow`. None of these names says what the thing does: the first pair sets up and draws the player's own animation, and the flag records that the combo was scored at the last finish. The names should say what they mean, in line with the renamed fields on GameCanvas, so the obstacle and fall logic can be read without tracing into GameCanvas. Behaviour must not change.

ObstacleController uses `GameCanvas.playSpriteEffect` in four places. One is in `resetPlayer`, two are when `moveTimer` reaches 1 during a fall, and one is when `slotA.flag == 1`. Each time it picks animation 5, 22 or 6 for the player. The draw path calls `playSpriteEffectFull` with `playerX`/`playerY` to paint the same animations. Whether the fall uses 22 or 6 depends on `!GameCanvas.pendingShow` and `challengeMode != 1`. The level code sets that flag to true together with `comboPending` when the match result is 1 or 3, and clears it on the pass path. So it really means the combo was scored. `playSpriteEffect` and `playSpriteEffectFull` read as generic effects, even though they clearly act on the player's position and state.

My plan is a pure rename. `playSpriteEffect` becomes `startPlayerAnimation`, `playSpriteEffectFull` becomes `drawPlayerAnimation`, and `pendingShow` becomes `comboScored`. These fit the other GameCanvas renames: `subPhase` to `matchResult`, `flashActive` to `passPopup`, and the draw-pose helper. I could add wrapper methods under the new names, but that would leave two names for one behaviour. Renaming in place keeps a single meaning. Every argument stays exactly as it is, including the animation ids 5, 6, 22 and the 96/1 values, so the runtime behaviour is identical.

The declarations in GameCanvas and every caller have to change in the same step. Battle calls the same methods, LevelController and Battle both write the flag, and other files probably do too. A project-wide search for the old names is needed before this compiles. To check it, a fall after a combo finish should still show animation 6, a fall without one should show 22, and the reset should return to animation 5.